The loading spinner never goes away. After it is shown, a call that should hide it leaves the same spinner on screen. The screen stays blocked behind a dialog the user cannot cancel. Hiding the loader should dismiss the spinner that is actually showing.

Right now dialogLoading builds a brand-new ProgressDialog on every call and puts it in dialog before it looks at isShow. A call with false therefore dismisses a fresh dialog that was never shown. The one the user sees has lost its only reference and stays up, and because it is non-cancelable the user cannot clear it. The setup also passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource, not one of the ProgressDialog style constants, so I switch it to ProgressDialog.STYLE_SPINNER.

I could reuse a single dialog built once, but construction carries the theme and the non-cancelable setting. Simply moving the build inside the true branch keeps a show call producing a fresh loader, while a hide call touches only the dialog kept from the last show. A test should show the loader, take the latest dialog from the Robolectric shadow, assert it is showing, hide it, and assert that same instance is no longer showing.